In the appointment service list, rows for filled forms sometimes show wrong or leftover details after scrolling. The "submitted on" label and icon can be missing or stale when a form has no submit date, and the expiry label and "submitted by" line can stay visible from an earlier row when this form has no expiry date or submitter. Each row should show only what applies to its own form.

In the filled-form branch of the binding code, `formSubmitInfo` gets its localized `form_submitted_on` text and its start drawable only inside the `submitDate != null` block. The expiry part sets `expiryDateText` when it has a date, probably when `expiryDate` is non-null, but does nothing otherwise. The submitter part makes `submittedByText` visible and fills `submitterNameText` when `submitter` is non-null, again with no else. These holders are reused by the RecyclerView, so any row bound earlier leaves its text, icon and visibility behind whenever one of these values is null. That is why stale labels appear after scrolling.

The fix is to bind every view on every path. The label text and drawable do not depend on the date, so I set them before the null check. I add else branches that hide `expiryText` and `submittedByText`. Clearing the text alone would still leave an empty caption, so hiding the view is better. The drawable is passed as the raw int 2131231814; it is unclear what it refers to, and I leave it as it is. I still need to check whether the other branch, for expired or unfilled forms, sets these same views back to visible, because a row reused from this branch could now arrive with them hidden. A test should bind a row that has a submitter and an expiry date, then rebind the same holder to a form that lacks both, and check that both views are gone and the submit label is still set.